The VOD download module's dependency wiring no longer matches the classes it builds. The download repo, the download coroutine scope, the progress use case and the aggregate of download use cases now need different inputs, and some parameters have new names. Today the module still builds them the old way, so the add-on cannot be assembled. The wiring must supply everything these classes need from the container: local event-log storage for the repo, the player's global coroutine scope and the repo for the download scope, and the download scope for progress tracking. This lets downloads record events and run their background work under the shared player scope.

Right now the module builds PLVVodMediaDownloadRepo from the mediator alone and PLVVodMediaDownloadCoroutineScope with no arguments. VodDownloadProgressUseCase gets only the repo. PLVVodMediaDownloadUseCases is filled with the named arguments vodDownloadVideoMetadataUseCase, parseDownloadItemUseCase and vodDownloadProgressUseCase. The related classes are being reshaped. The repo now needs PLVElogLocalDataSource. The download scope now hangs off PLVMediaPlayerGlobalCoroutineScope and needs the repo. The progress use case now takes the download scope. The aggregate's parameters are now called downloadVideoMetadata, parseDownloadItem and downloadProgressUseCase, while restoreDownloaderUseCase keeps its name. Until the wiring follows these changes, the module will not compile.

I want every new dependency to come from the container through get, the same way the repo already gets its mediator. Building a fresh global scope or a fresh elog data source inside this module is the obvious shortcut, but it would split state that is meant to be shared. Download work would then run outside the player's global lifecycle, and events would go to a separate local store. Going through the container means whatever those registrations yield is what the download code uses. This module doesn't register PLVMediaPlayerGlobalCoroutineScope or PLVElogLocalDataSource, so I still need to check that some loaded module does. If neither does, resolution will fail when the object is first created rather than at build time.

There is no cycle. The scope depends on the repo, the repo depends on the mediator and the elog source, and nothing the repo needs depends back on the scope. The progress use case pulls the scope, and the scope pulls the repo. Whether the progress use case and any other user of the scope end up with the same scope instance depends on how provide caches its results, and I should confirm that. Progress collection running on a different scope from the rest of the download work would be a quiet bug. VodParseDownloadItemUseCase and the metadata use case are now internal, which is fine because this module is internal too.

A test should resolve PLVVodMediaDownloadUseCases from a container that holds this module plus the global-scope and elog registrations, and check that it builds without error. It should also check that the scope given to the progress use case is the registered download scope, and that the repo inside that scope is the one the container provides.